The rooted stability boost screen still depends on the old in-house navigation classes, the old location of the view ID table, the fragment's internal view field, and method names the home fragment base class no longer provides. The other rooted boost screens are being moved onto the AndroidX Navigation component in the same way. This screen needs to follow so the app builds against one navigation stack. Its apply button should keep its current behaviour: record profile 5 with the current screen's label, then open the log screen in "stability" mode.

Today the view cache lookup reads the fragment's mView field directly, and the button's click handler gets a NavEntry from NavHelper.navControllerOf and reads its label field. It passes profile 5, the int array 2130903047 and that label to applyProfile, builds a LogScreenActivity intent with the "mode" extra set to "stability", and hands it to startLogScreenForMode with the same mode. I plan to make the same edits as in the sibling speed, battery, stock and lite-speed fragments. I import ViewIds from app, use getView() instead of mView, and get the controller from common.util.AppUtils.getNavController. I read getCurrentDestination() and call getLabel() on it. I then call the base class's saveMode and launchPurchase. The name launchPurchase is unclear for what amounts to opening the log screen, so it still needs a look to confirm it takes the intent and mode the same way the old method did. Keeping this fragment in step with its siblings is simpler than adding a local adapter.

The null handling stays as it is. Without a view, the lookup returns null and caches nothing. Without a current destination, String.valueOf yields the text "null". getLabel returns a CharSequence, so the label still goes through String.valueOf, which turns it into a string. The "stability" value must stay the same in the extra and in the argument. A test should check that a click records profile 5 with array 2130903047 and the destination's label, and that it launches with a "mode" extra equal to "stability".